When a fragment's view is destroyed and recreated, for example on the back stack or after activity recreation, pagination stops working. The new RecyclerView never gets a scroll listener because the fragment hands back the old one. Each new view should get its own pagination listener.

Today attachPagination in BaseFragment builds a PaginationScrollListener only when scrollListener is null, and registers it on the RecyclerView passed in. Later calls return the cached listener, even for a different RecyclerView. The field lives as long as the fragment, not the view. So after onDestroyView and a new onCreateView, the fresh RecyclerView is never registered, and the old listener still holds a reference to the dead view. I could compare the stored view with the argument and rebuild on mismatch. That would need the listener to expose its view, and it would still keep the old one alive until the next call.

Tying the cache to the view lifecycle is simpler. Overriding onDestroyView to call super and clear scrollListener keeps the first-call-per-view rule, and I update the comment to say so. Subclasses that override onDestroyView, such as the splash fragment, already call super, so they keep the reset. A test should check that a recreated view gets a new listener that is registered on the new RecyclerView.